Each time this screen connects to or rebinds the audio cache service, it reloads its per-screen cache even when that cache is already active. Every reload sends a LOADED broadcast and starts another sync pass. A cache that is already active should not trigger a redundant reload or sync.

Today the screen calls mergeAndDelete(CACHE_ASSET_FILENAME) and then loadCache(CACHE_FILENAME) in two places: once when the cache connection comes up, and again when the service is already bound (cacheBound && audioCacheService != null). The comment beside the first call says each load sends LOADED and starts a new sync pass, so simply returning to the screen sets off that work again for a cache that did not change. I plan to replace loadCache with a service call that selects the named cache and probably loads it only when it is not already the current one. Dropping the second call site was the other option, but the first bind still needs the load, so a call that is safe to repeat covers both paths. The podcast episode activity uses the same pair of calls, so it changes the same way.

Some questions still need a look. Does mergeAndDelete on the asset cache change the per-screen cache's contents? If it does, selecting a cache that is already active must still reload it. I also need to check whether AudioCacheServiceReceiver expects a LOADED broadcast on every resume. The comment about each load starting a sync pass should be reworded. A test should check three things: repeating the select call on the same name sends no second LOADED, switching to a different name sends LOADED, and the first bind still loads the cache.